The introduction screen has fallen out of line with the shared pieces the rest of the app now uses. The preferences helper, the navigation-options helper, the intro slide list and the page-dot indicator no longer match how this screen calls them. The screen also does not pick up dependency injection the way the new university, search and login screens do. The screen should build again and behave exactly as before: choosing a language saves it and restarts, and the start button opens the university screen.

Right now IntroductionFragment extends BaseFragment directly and talks to helpers through their older shapes. It calls setter methods on SharedPref (setLanguage, setFirstOpen). It reads a navOptions value for navigation and Constants.intro for the slides, and it binds the dots indicator with attachTo. The new UniversityFragment, SearchFragment and LoginFragment instead extend their Hilt-generated base (Hilt_UniversityFragment and the like). UniversityFragment assigns SharedPref values as properties and calls getNavOptions().build(). I'm bringing this screen onto the same conventions rather than keeping compatibility shims in the helpers, so there is a single style across the app.

The concrete edits are these. The class extends Hilt_IntroductionFragment with the binding type. The language flow assigns sharedPref.language and sharedPref.isFirstOpen instead of calling setters. The start button sets isFirstOpen and navigates to R.id.universityFragment with getNavOptions().build(). The adapter takes Constants.getIntro(). The indicator uses setViewPager on vpPictures, which is probably what the dots library version in use offers. I still need to confirm that setViewPager accepts whatever pager type vpPictures is. I also need to check that the Hilt setup generates Hilt_IntroductionFragment with the generic parameter the way it does for the other screens.

The behaviour has to stay the same. The full tag such as "uz-UZ" is still stored, while Lingver gets only the part before "-". Constants.language is still updated before the locale change recreates the activity. The check of the current language still splits Lingver's code on "_". A test should pin these down. Picking a language stores the full tag and clears first-open. Pressing start sets first-open and lands on the university destination. The pager shows the intro slides with the indicator attached.